Adding a realty object from the profile goes through a repository method called changePassword. It actually sends the new object's name and address to the add-real-estate endpoint. The name misleads anyone wiring up the add-object form. The operation should carry a name that matches what it does.

In ProfileRepositoryImpl, changePassword(name, address) wraps api.addRealEstate with an AddRealEstateRequest holding one NewRealEstateObject(name, address). Nothing about it touches passwords. The ProfileService interface declares the same misleading name, so I rename it to addRealtyObject in both places rather than adding a second, correctly named method beside the old one. Keeping two entry points would leave the confusion in place. Every caller of changePassword, probably the add-realty-object presenter, has to switch to the new name or the build breaks. I still need to look for all of those call sites.

While I'm in the file, removeItem maps the deleteRealEstate result through ScheduleAndRealEstateHandler(this, 1, objectId).invoke(it). That result is probably typed as nullable. I assert it with !! so the mapped stream carries a non-null value. This means a null from the handler fails at that exact point instead of later. A test should check that addRealtyObject sends exactly one object with the given name and address. It should also check that removeItem returns the handler's result, and that it errors if the handler yields null.